Two tests for the official stores' popular tab, one for the next page of products arriving as a single range and one for a failed next page coming in when loaded again, each repeat the same long setup: open the landing screen, navigate to official stores, and wait until the popular tab's product grid has an adapter. The copies can drift apart, and every new popular-tab test would need a third copy. I want that setup written once in the test class and reused, with both tests behaving exactly as they do now.

Both `theNextPageOfProductsComesInAsOneRangeAfterTheFirst` and `aFailedNextPageOfProductsComesInWhenLoadedAgain` open with the same sequence. They get a `LandingActivity` from `TestShop.landing()` and route it to "/official_stores" through `ActivityUtils.navigateByFCMUri`. They pick up the resulting `OfficialStoreActivity` with `TestShop.next`, then call `TestShop.waitUntil("the products", ...)` until the `OfficialStoresFragment` exists, has a view, and its `rvOfficialStoreProductList` RecyclerView has an adapter. Only after that do they fetch the fragment again and start on what each test is really about.

The block is identical in both places, and nothing in it depends on the individual test. So I'm lifting it into a private static helper, `popularTab()`, that returns the ready `OfficialStoresFragment`. Each test then starts with `OfficialStoresFragment popular = popularTab();` and keeps the rest of its body: finding the grid, and in the second test the `tvNoResult` view, from `popular.getView()`. A JUnit `@Before` method doesn't fit. Other tests in this class probably don't all open the popular tab, and a helper that returns the fragment keeps the dependency visible where it's used. Pushing the helper down into `TestShop` also seems premature, because the wait condition names this screen's own view id and fragment class.

I'll keep the semantics exactly. The wait lambda looks the fragment up on every poll, since it may not be attached yet. The helper still fetches the fragment once more after the wait rather than capturing it from inside the lambda. The cast to `RecyclerView` and the null checks stay as they are, so the condition only succeeds once the adapter is set. The wait label "the products" stays the same, so a timeout message reads as before. `aFailedNextPageOfProductsComesInWhenLoadedAgain` still declares `throws InterruptedException` for its own later steps. The helper doesn't declare it, because the moved code didn't need it in the other test either.

I'm not changing any production code, and nothing outside this test class calls the helper. It's worth checking whether other tests in this file build the popular tab the same way and could use the helper too. I'd only convert them if their wait condition is genuinely the same.

There's no new behaviour to test. The check is that both tests still pass unchanged: the first still sees the next page's insertion reported as one range after the first four products, and the second still sees the failed page come in whole on retry. If either starts failing, the extraction has changed timing or which fragment instance is returned.